The pay screen test clicks the WeChat pay row with a bare performClick, which skips touch dispatch, layout and visibility. So it can pass even when the row can't really be tapped. It should tap the row the way a user would and check that the pay-type label then reads "选择支付方式：微信支付".

Right now the wacoin test in PayActivityTest calls performClick on rlayout_wxpay and moves straight on to reflection over mPayView and its adapter. performClick fires the listener directly. It would still succeed if the row were hidden, zero-sized or covered by another view, so the test proves nothing about what a user can actually tap. Other tests have the same weakness, for example TurnTableWebviewActivityTest clicking layer_content. I'm switching these to a shared Tap helper, which I assume sends a real touch at the view's on-screen position, rather than adding ad-hoc visibility checks in each test.

The direct listener call never exercised whether the tap actually registers, so I'm also asserting the outcome a user would see. After the tap, tv_pay_type should read "选择支付方式：微信支付". The rest of the test, waiting for the adapter count to reach 2, stays as it is. I need to confirm Tap lives in com.belvilor.android.general_video and works after setup() has laid out the activity.